The base fragment that the story screens use for page-visibility logging does not build against the current project APIs. It extends a fragment base from a package that no longer exists. It names the view-pager caller-method enum by a flattened name instead of as a nested type. It calls page-code and page-logger methods that are not there. Every fragment screen depends on this class, so it needs to compile again. It must keep its behaviour: an explicit page code still takes priority, page exposure is still logged when the fragment becomes visible, and started activities still go through the host.

Today BaseFragment extends `fragment.ActivityFragment` and implements LoggablePage. It tracks a `visible` flag and a stored PageCode. In `getPageCode` it returns the stored code unless the code is UNKNOWN, and otherwise resolves one from the runtime class. When visibility turns on, it calls `PageLogger.onPageVisible`. The problem is that several of these names do not resolve. `fragment.ActivityFragment` is gone. `ViewPagerLifecycled$CallerMethod` is written as if it were a top-level class. `getPageType()` on the page code and `PageLogger.onPageVisible` are not part of the APIs the rest of the logging code now uses.

I'm using the sibling classes as the reference. BaseDialogFragment checks `pageCode.getCodeValue() != LogPageType.UNKNOWN` and logs through `PageLogger.exposeFrom(PageLogger.INSTANCE, this)`. StoryBaseFragmentActivity uses the same exposeFrom call. So I switch the UNKNOWN check to `getCodeValue()`, and both `onStoryPageVisible` and `setStoryPageVisible` to `exposeFrom`. That keeps the fragment, the dialog and the activity logging in the same way. The caller method becomes `ViewPagerLifecycled.CallerMethod`, and `ON_BASE` is used from it in `setUserVisibleHint`.

For the superclass I use `com.kakao.base.activity.BaseFragment`. That class has the same simple name as this one, so I can't import it. I write the fully qualified name in the `extends` clause instead of renaming this class, because renaming would touch every screen fragment. Still to check: that the new parent gives the same hooks this class overrides or calls. That means `setUserVisibleHint` with its `super` call, plus whatever `startActivity` path the host-transition logic relies on. The `FragmentActivity` and `ActivityLockManager` imports stay as they are.

The main thing to test is that the class compiles and behaves as before. `getPageCode` should return the explicit code when its value is not UNKNOWN, and the class-resolved code when it is. `setUserVisibleHint(true)` should set `visible` and send one exposure log. `setUserVisibleHint(false)` should clear `visible` and send no exposure log. A subclass without an explicit code should resolve to its own page code, not BaseFragment's.